Layout code across many views sets margins by reading `TrackingCodes.selectedScheduleIds`. That name suggests tracking or schedule selection data, yet the code uses the values as pixel spacing looked up by a dp count. This misleads readers and invites misuse. The lookup of dp-to-pixel spacing should read clearly under a name that says what it holds, with spacing unchanged.

In HomePlanLevelNewItemView the horizontal row's top margin reads `TrackingCodes.selectedScheduleIds.get(14)`, and the title background's top margin reads `.get(15)`. A comment elsewhere says index 10 is "used as raw pixels", so the collection is really a table of pixel sizes keyed by dp. The name `selectedScheduleIds` hides that and makes the sites look like they are grabbing unrelated IDs. I will rename the field to `dpInPixels` and point every caller at it. Moving the table to a separate utility class would also work, but that touches imports everywhere. Keeping it on `TrackingCodes` keeps this a pure rename with the same keys and values.

Every reader must move together, or the build breaks. That covers the plan and work item views, LicenseView, FamilyMemberListView, the recyclers, the footer and shut-up views, and the two web screens that add the status bar height to `get(47)`. I still need to check where the map is filled and any reflective or string-based access. A test should confirm that margins such as index 14 and 15 come out the same as before.